In the data-binding class FraMainTwoBindingImpl, two entries in the view-ID table point at resource classes from other libraries (com.kwad.sdk and io.github.xxmd) instead of the app's own R. This ties the layout binding to third-party resource IDs. The binding should depend only on the app's own resources.

The static sViewsWithIds table in FraMainTwoBindingImpl maps view IDs to binding indexes. Most entries use the app's R, such as R.id.statusBarView at 7 and R.id.text1 at 8. Two do not: index 9 uses com.kwad.sdk.R.id.text2 and index 10 uses io.github.xxmd.R.id.container. If those libraries' R classes change, or a dependency is removed, this class stops compiling. Even when it compiles, the lookup relies on those constants matching the IDs the layout actually inflates. That is probably true only because the resources merge, and it is fragile.

I'll change both to the local R, giving R.id.text2 and R.id.container, the same as the entries around them. The indexes 9 and 10 stay as they are, so the binding's view fields keep their positions. I still need to check that the layout declares text2 and container, or that they resolve through the app's merged R. A build, plus a quick check that the binding finds those two views at runtime, should cover this.